The generated operation serializers still refer to the percent-encoding schemes by their old lower-case names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these serializers have to use the new names to keep building against it.

This serializer builds the URL for the get-profile call. It adds three path segments: the fixed "profilingGroups" and "profile" segments go through `PercentEncoding.path`, and the profiling group name goes through `PercentEncoding.smithyLabel`. That keeps the name a single segment even if it contains a slash. The optional query values (endTime, maxDepth, period) are added inside `decodedParameters(PercentEncoding.smithyLabel)`. The encoding members are probably being renamed to capitalized names in the runtime, and these references then no longer resolve. The fix is a straight rename at each call site, to `Path` and `SmithyLabel`. The encoding rules themselves should stay as they are.

The serializers are probably generated, so the generator's templates likely need the same rename. Otherwise regenerated code will bring back the old names. Other serializers, such as the list-profile-times and put-permission ones, need the same edit. A test should check that a group name with a slash is escaped in the path. It should also check that query parameters are still encoded the same way as before.